The climate module no longer compiles. The car-widget feature check now lives under a featureflags package, and the stack-trace logger is used directly instead of through an instance accessor. Update the climate status repository wiring so the module builds and keeps working as before.

The climate Koin module builds a ClimateStatusRepository through createStatusRepository. It passes the parking status gRPC service, the result of supportsFeatureCarWidget(), a logger taken from StackTraceLogger.instance, and an application coroutine scope. Two of these references have moved elsewhere in the project. The car-widget feature check is now under featureflags.carwidget rather than carwidget. StackTraceLogger is probably now a singleton object, so there is no longer an instance property to read. Both changes break compilation here. The fix is to point the import at the new package and pass StackTraceLogger itself as the logger.

I am not changing the call shape or the scope construction, and behaviour should stay the same. I still need to confirm that StackTraceLogger as an object satisfies the logger parameter type expected by createStatusRepository. Other modules that import the old carwidget path or use .instance probably need the same update. A module-verification test that resolves climateModule should be enough to confirm that the graph still resolves.